SVG tags on page elements are read by two different parsers: one in the signing helper and another in the page rendering helper. They can disagree on which elements an SVG contains and how those elements are typed. The result is that the same element may show different display text when signing than when rendered. I want every place that reads an element's svg tag to use one shared parser that returns one element model. Signing, display-text extraction and rendering should then agree, and later SVG fixes should only have to be made in one place.

Today SignHelper calls SvgLoader.load on element.svgTag in six places: the sign/update path and the display-text branches for types 110, 60, 70, 90 and 120. Each takes elements[0] and casts it, to SVGTextareaElement for 110, 90 and the update path, and to SvgImageElement for 60, 70 and 120. It then converts it to a text, template-text, radio, text-field or combo element and clears its text or href. PageHelper reads the same tags through parser.SvgParser and iterates getRootElements() as SvgElement. Two loaders for one input can drift apart, so I am moving both onto the single svgparser.SvgParser with its SvgElement2 model.

The new parser keeps two lists: rootElements, the shapes directly under the svg root, and elements, every shape it builds in document order, group children included. SignHelper keeps reading elements[0], so for the flat single-shape tags these elements probably carry, the first element stays the same shape. If the first tag in an SVG is a group, elements[0] is now the container, so the cast fails and the code falls back to the raw svgTag. That matches the fallback the code already describes for a first element that is not a text area.

The input edge cases stay covered. For a null or empty svgTag, parse returns an empty result, so elements[0] fails and drops into the existing try/fallback. parse also declares XmlPullParserException and IOException, and Kotlin does not force handling of these, so the existing try blocks still need to catch them. I still need to check that the new parser builds SVGTextareaElement and SvgImageElement for the tags these branches expect, because its import list names SvgTextElement and SvgImageElement. Otherwise the text branches would silently fall back every time. The change touches other files too, so I also need to check the remaining callers of the old loaders.

Tests should cover, for each element type, the display text with text or href cleared. For type 90, the text should be cleared only when the page's ddrs contain the template text's id. They should also check the fallback to svgTag for an empty tag and for an SVG whose first element is not the expected type. A further check should confirm that signing and rendering now see the same element for the same tag.